The periodic cache-clearing worker and the application's image loader setup call the image loading library through short, unclear names such as d_2.k(), e_2.b_2 with builder calls B, A, u, v, w, z, y and t, clearing calls c() and b(), and Result.c(). Nobody can tell what the configuration does or which cache is cleared without the comments. The code should use the image loader's own readable API with the same settings, clearing order and result, so it can be maintained and tested in plain terms.

Right now the worker's constructor fetches the loader singleton with d_2.k() and initialises it with a builder chain: B(10), A(2), u(), v(new w1.c_2()), w(200 * 1024 * 1024), z(g_2.LIFO), y(new c_2()) and t(). Setup errors are swallowed, so imageLoader can stay null. In doWork, when sp_new lands on one of the listed values and cache_clear_flag2 is 0, or when the stored clear month differs from the current month, it calls imageLoader.c() and then imageLoader.b() inside a try/catch. It returns Result.c() on every path. The class comment has to say "c, then b" because the names mean nothing by themselves.

The readable names already exist in the Universal Image Loader library, so I want the code to call that API directly rather than go through unclear aliases. The mapping is: getInstance and init, a ImageLoaderConfiguration.Builder chain of threadPriority(10), threadPoolSize(2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize(200 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO), memoryCache with a WeakMemoryCache, and then build(). The two clearing calls become clearMemoryCache() followed by clearDiskCache(), and the worker returns Result.success(). The field type becomes ImageLoader, and the class comment can say "memory, then disk".

I could move the builder into one shared helper, since UILApplication.initImageLoader builds almost the same configuration. But the disk cache sizes differ, 200 MB here and 220 MB there. That is a real difference in behaviour, so I keep the two chains separate and translate both the same way. I also leave the surrounding logic alone: the same flag checks, the order of memory before disk, the swallowed exceptions and the single return value. Only the names change, so behaviour should stay identical.

On edge cases, a null imageLoader still ends in a caught exception from the clear calls, and the run still reports success. Re-initialising a singleton the application has already set up is probably a warning and a no-op in the library, so the worker's own 200 MB configuration likely only takes effect when it runs first. That matches today and I am not changing it. UILApplication needs the same renaming in its imports and calls. Other places that use the loader, such as the grid fragments, still need a check for leftover short names.

A test should run the worker synchronously under Robolectric through a small helper that builds WorkerParameters and calls doWork. It should seed one memory-cache entry and one disk-cache file, then check three cases. A listed sp_new value with the flag unset clears both caches and sets cache_clear_flag2 to 1. A stored month one month back clears both caches and records the current month. When neither condition holds, or the flag is already 1, both entries survive. Every run should return Result.success(), and the memory and disk states should always agree.